Resolving an M3U playlist returns junk alongside the real streams. Every line of the file comes back as a stream URL, including the #EXTM3U header, #EXTINF comment lines and blank lines, so playback may try to open them. Only the actual entry URLs should be returned, with surrounding whitespace trimmed. The playlist HTTP responses should also be closed once they have been read.

In the M3U parsing path, each line from the response body is trimmed and then added to streamUrls with no filtering at all. A typical playlist with an #EXTM3U header and #EXTINF lines therefore yields those directives as "URLs", and a blank line becomes an empty entry. The fix is to skip any trimmed line that is empty or starts with "#". Doing the check after trimming also drops whitespace-only lines and indented comments. I won't parse #EXTINF for titles, because the resolver only returns URLs. The playlist URL that already leads the result list stays where it is. That holds for a missing playlist too, which still resolves to just its own URL.

While I'm in here, none of the three fetch methods ever closes its Response, so connections can leak. I'll put the Response in a try-with-resources in each one. That closes it on success, on a failing status and on an exception, and the existing handling for failures stays as it is. In the test, the served M3U should contain a header, a blank line, an #EXTINF line and a URL padded with spaces. The expected result is the playlist URL followed by only the trimmed stream URL.